The file chooser and the other file-list screens create their list adapters with a hard-coded resource id, the integer 2131558787, instead of a named resource reference. Other spots do the same for a button id and a layout. These numbers are assigned by the build and can shift whenever resources are added or reordered. When they shift, the adapter points at the wrong view or none, and the file lists break without any compile error. Every one of these sites should use a named resource reference instead.

In this fragment, each time the list is rebuilt it calls setListAdapter(new FileListAdapter(getActivity(), 2131558787, currentFiles, false)). That happens on back navigation into the folder stack, on returning to the root list, in onViewCreated, and on tapping into a directory. The literal is the generated id of the file name TextView, which I take to be R.id.file_name_text_view. Nothing ties the literal to that resource, though. Once aapt renumbers ids, the adapter would be handed some unrelated view id, and that failure only shows up at runtime. So I'm replacing all four occurrences here with R.id.file_name_text_view. I'm not introducing a shared constant or helper, because the R field already is the stable name and the compiler checks it.

The same literal appears in FileDestinationFragment, FilesFragment, DeleteConfirmListener and FileItemClickListener, so those need the same replacement. The two listener classes live in the googleadv package, so they also need an import of com.evranix.fileshare.R. FileDestinationFragment looks up its no button with 2131558760, which should become R.id.no_button. NativeAdFragment inflates layout 2130903151, which should become R.layout.native_ad, with the R import added. I still need to check that these names really exist in the resource files, because a typo there fails the build. A useful check is a UI test that opens each file list and asserts that the rows show file names. It should also confirm that the delete dialog's no button is found.